The programme-guide API in ContentRepo has misleading names. Refreshing a channel's EPG is called "refreshLinks", reading it back is "getCachedLinks", and the current-programme lookup is "getEpisodeProgress". The source calls have the same problem: "updateFavorites", "loadPlaylist", "loadCatalog". Readers and test authors can't tell what these do. The guide calls should be named for what they handle, and behaviour should stay exactly the same.

Today ContentRepo keeps guide data in `fetchCache`, a map from channel id to a fetch timestamp plus a list of Program. `refreshLinks` treats entries older than 300000 ms as stale. It stamps them with the current time before fetching, so overlapping refreshes skip them. It then asks the source via `updateFavorites` and replaces only the lists that come back. `getCachedLinks` reads that map, and `getEpisodeProgress` picks the program where start <= now < end and returns a fraction. None of these names says "guide" or "now playing", so I'm renaming them to `guideCache`, `refreshGuide`, `getCachedGuide` and `getNowPlaying`. The source calls become `loadGuide`, `loadChannels` and `loadCategories`. The alternative would be a thin alias layer over the old names, but that keeps the confusion alive. A straight rename is cleaner.

The bodies stay the same: the same staleness check, stamping, runCatching fallback to an empty map, and `bumpVersion`. Every caller needs updating. That includes the refresh tasks, the list items, the channel screen, and the feed row. The Java callers go through `@JvmStatic`, so they need the new names as well. The source implementations of the renamed methods also need a look. The playlist and Xtream tests should keep pinning the behaviour under the new names. Back-to-back refreshes must hit `get_short_epg` only once. The guide must be contiguous and contain the current time. A refused EPG URL must leave the guide empty.